This media test application leaks media resources. When the per-item test starts an image or sound presenter and the user presses the back soft key, the presenter keeps running and its resource stays in use. The maximum-size and over-size load tests also call use() on a resource and then leave it in use and undisposed. Repeated runs can therefore exhaust media memory and distort later results. The Media set maximum test also writes OK even after a non-connection exception or error has been shown. Going back should stop playback and free resources. Each load test should release what it loaded, and OK should mean nothing at all went wrong.

Today, test() creates either an image presenter (visual) or an AudioPresenter from AudioPresenter.getAudioPresenter(). It calls use() on the matching data and then setImage/setSound, plus play() for audio. Neither the presenter nor the resource is kept anywhere the key handler can reach. When SOFT_KEY_2 arrives, the panel just calls Display.setCurrent(previousFrame). Audio may keep playing under the menu, and the resource stays in the "used" state with its memory held until something else reclaims it.

My fix is to keep two fields on the panel, one for the presenter and one for the resource, both set inside the test branches. On back, I stop the presenter and then unuse() and dispose() the resource. I'm choosing fields over rebuilding the presenter in the key handler because only test() knows which kind was built. The common MediaPresenter and MediaResource types let one code path handle image and audio. Ordering matters. I record the presenter before use() is called in the audio branch, and the resource only after use() succeeds. That way a failed use() never leads to unuse() on something that was never in use. In the image branch I record both only after imageData.use(). In the audio branch I record the presenter right after it is obtained and the resource after soundData.use().

stop() can throw when nothing was set to play, for example after a failed use(). So I wrap it in a try/catch that ignores the exception, because the user is leaving the screen and a stop failure shouldn't block navigation. I clear the resource field after disposing it so a second back press doesn't dispose it twice. I leave the presenter field set. Calling stop() again is covered by the catch anyway.

The maximum-size tests have the same leak in a smaller form. The Media set branch loads aniGIF-10k.gif, casts it to MediaResource and calls use(). The over-size branches for data, image and sound (aniGIF-10kover.gif, MFi20k.mld) do the same and never release. After each successful use() I add unuse() and dispose() inside the same try. If use() throws, nothing was acquired and the catch blocks handle reporting. Any release failure would also land in those catches, which seems acceptable.

The resultFlag logic in the Media set max branch is also wrong. It starts false and is set true only in the ConnectionException catch. A generic Exception or Error is shown with showMsg yet still counts as the good outcome, and OK gets written. I set resultFlag to true in all three catches so OK appears only when nothing was caught at all. The comments describing resultFlag for that branch need updating to say "exception or error" rather than ConnectionException only. The other branches' meaning is unchanged.

To verify: start an audio item, press back, and confirm playback stops. Then repeat the image and audio cases several times and confirm that loading doesn't start failing from exhausted memory. Force a failed use() and confirm back still returns to the menu without an uncaught exception. For the 10k set test, confirm that any caught Exception or Error suppresses OK. The over-size tests should keep reporting the same exceptions as before.